The VeinMinerMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() and throws the result away, so the import and the call do nothing. That is dead code, and it leans on an accessor newer Forge versions discourage. Startup should behave exactly as before, without the pointless call.

The constructor's first statement calls FMLJavaModLoadingContext.get().getModEventBus() and never stores or uses the returned bus. Nothing is registered on it, and the following calls (ModConfig.load(), the CHANNEL message builder setup) don't depend on it. The call only fetches a reference and drops it. Its one side effect is the FML context lookup, which probably matters to nothing here. The import of FMLJavaModLoadingContext exists only for this call. I am dropping both rather than keeping the bus in a local for future listeners, because nothing in this class needs mod-bus events today. If one is needed later, it can be wired in properly, possibly through the constructor-injected context that newer Forge offers.

The only risk is that some other code expects this call to have touched the context first. That seems unlikely, but it is worth a quick search. For testing, a dev client and a dedicated server should start cleanly, and the config should load and the custom-block sync packet register as before.